The ad-loading screens show their "Loading Ads.." dialog and schedule its timeout through a helper whose name, d.a.b.a.a.a, says nothing about what it does. Each screen should read clearly: show the dialog, then post its five-second dismissal on the main thread. Behaviour must stay the same.

In System_usage_activity, the call d.a.b.a.a.a(progressDialog) probably shows the dialog and returns a Handler. I say probably because the name gives nothing away, and the only clue is that postDelayed is chained onto its result. DismissSystemUsageDialog is then posted on that handler with a 5000 ms delay. The same opaque call appears in the Device_info, Caller_info and Audio_manager activities. SoundSettingsFragment also uses a d.a.b.a.a.a overload to get video options.

I'll move these small steps into one Outline class with descriptive names. The method showAndGetHandler shows the dialog and returns new Handler(Looper.getMainLooper()), and the other activities switch to it too. I still need to confirm that the old helper did exactly this. If it showed the dialog after posting, or used a different looper, the timing would change. The dismiss tasks now read activity.progressDialog instead of loadingDialog, so that field has to exist and be reachable in each activity. A test should check that the dialog is showing right after the call, and that the task dismisses it and nulls interstitialAd after 5 s only if it is still showing.